In SimulatorDetector.isSimulator(), the local variable holding Build.FINGERPRINT is named in all caps, like a constant. That breaks Java naming conventions and makes it read like a static field. Give it a conventional lowerCamelCase name without changing how emulators are detected.

isSimulator() returns cachedSimulator when it is set. Otherwise it copies Build.FINGERPRINT into a local called FINGERPRINT and lowercases it several times, checking for a "generic" prefix and for "userdebug", "test-keys" and "vbox". It then checks Build.BRAND and Build.MODEL. Because the local is all caps, it looks like a static constant next to the real Build.* fields, which is confusing and trips style checks. Renaming it to fingerprint keeps its scope and meaning the same.

I am keeping this strictly to the rename. Calling toLowerCase() once and reusing the result, or passing a Locale, would be reasonable cleanups, but they change behaviour or at least widen the change, so they belong in separate work. The rename has no effect outside the method, since the variable is local. A test only needs to confirm that the detection result for a given set of fingerprint, brand and model values stays the same.